The group details screen works, but its dialog code is hard to read and review. Local variables use member-style names like mButton, mSsid and mPassword. Context parameters are a single letter. Timing values are cryptic (se, sde, sh, sdm). One name says "button" for a text field's width, and another says "login" for a password. The timing dialog reaches the positive action through a null cast that looks like it should crash. I'd like the sync check and the router, timing and BLE volume dialogs to read clearly, with no change to what they send or show.

This screen has four places where the naming makes the logic hard to follow. The sync check counts devices whose groupEnabled is 1 in a plain `count`. It then copies hostList into a second variable, localList, that is never changed and only adds a name to track. The router dialog, the timing dialog and the BLE volume dialog each take `final Context c`. The router and BLE dialogs use mButton, mSsid and mPassword for locals, which looks like field access to anyone reading a listener body. In the router dialog's touch handler, `btnWidth` holds the SSID EditText's width. In the history popup, the saved password is read into a variable called `login`.

The timing dialog is the worst. Its submit handler works with se, sde, sh, sm, sdh and sdm, and passes them to PacketBuilder.buildSetParams in an order where shutdown fields come before start fields. With two-letter names it is nearly impossible to confirm that order by eye. That handler also gets its button through `((DialogAction) null).POSITIVE`. In Java this resolves to the static enum constant, so it does not crash, but it reads like a null dereference and it is unclear why it was written that way. The router dialog already uses plain DialogAction.POSITIVE, so I'll match that. The `(View)` casts on findViewById results that are assigned to View are redundant, and I'll drop them.

My plan is a rename-only pass. hostCount replaces count. localList goes away and the comparison loop uses hostList directly. Every `c` becomes `context`. connectSwitch, ssidField and passwordField take over in the router dialog, and bleSwitch in the BLE dialog. fieldWidth replaces btnWidth and password replaces login. In the timing dialog I'll use newStartEnabled, newShutdownEnabled, newStartHour, newStartMinute, newShutdownHour and newShutdownMinute.

The code also invites a bigger cleanup: the host-lookup loop is repeated in each dialog, and the dialog widgets could become fields. I'm not doing that here. Pulling the lookup into a helper or changing where the widgets live would change structure and lifetime, not just names, and would make this harder to review as behaviour-neutral. Names are the part that blocks reading today.

Several edge cases need care. Every renamed widget is captured by anonymous listeners or the long-press lambda, so each must stay final, and every use inside those closures must be updated. Missing one would either fail to compile or, worse, bind to some other symbol. In the positive-button handler, the local `password` string sits next to passwordField with no clash. The popup's new `password` lives in its own onItemClick scope. I still need to check whether BaseActivity or a superclass declares a field named `context`. The parameter would shadow it, which compiles, but any reference meant for the field would then quietly change meaning. In the timing handler, the argument list to buildSetParams must keep exactly the same positions: autoOnEnabled, then shutdown enabled, start enabled, shutdown hour and minute, start hour and minute. The six deviceStatus assignments must map start to start and stop to shutdown.

Nothing else in the project should need to change, because these are locals and parameter names. A test should pin down that behaviour is identical. For a fixed set of switch states and time texts, the timing dialog should produce byte-for-byte the same buildSetParams packet per device and the same deviceStatus values. The router dialog should build the same buildWifiChange packet and set routerConnected, routerSsid and routerPassword as before. Picking a history entry should still fill the SSID and password fields. The sync check should still show the no-host toast with zero hosts, the several-hosts toast with more than one, and the filetime message naming the first mismatching file.